The calendar course list adapter binds its rows through view-holder calls with single-letter names such as a, b and c. It is impossible to tell from the code whether a call sets text, hides a view, shows a view or fetches one. The same letter is used for different jobs depending on its arguments. The rows should bind through the holder's descriptive methods, so the code reads clearly, matches the other list adapters and can be maintained safely.

In convert, the adapter sets the name, teacher and time text and fetches the course_state and course_type TextViews. It also toggles success_image. All of this goes through a, b and c, and c does double duty. With only an id it returns a view. With an id and a boolean it changes visibility. The letters also don't match across adapters, since the textbook adapter uses N, k, R and t for similar jobs. Where these names come from is unclear, and they probably don't line up with the holder API the project builds against. I'll map each call by what it plainly does. The one-argument c becomes getView, a with text becomes setText, the b call becomes setGone, and the two-argument c becomes setVisible. I'm doing this instead of adding wrappers or comments, because the named methods already exist on the holder.

The part to get right is the success_image sequence. Each bind first hides the image with setGone(R.id.success_image, true). Then, for the recorded type with studyStatus == 2, it shows it again with setVisible. A recycled row must not keep an old check mark, so that order has to stay. The drawable handling for courseState and courseType stays as it is. The same renaming is needed in the other adapters that bind through this holder. A test should check two things. A recorded row with status 2 shows the success image, and the same view rebound with another status hides it. The name, teacher and "start-end" time text should also land in the right fields.